Scaffold content lambdas such as ScaffoldContent type their padding parameter as the unclear `app.layout.n1_2` rather than Compose's own padding type. Callers and readers cannot tell what the value is. The parameter should use the standard Compose padding-values type so the code reads and links correctly.

Right now `content` in ScaffoldContent takes an `n1_2` for `paddingValues`. The Function3 `invoke` bridge casts its first argument to `n1_2` in both switch branches before delegating. The name says nothing about what the value is. From how it is used, a scaffold padding value passed into the body lambda, it is probably Compose's `PaddingValues`. I plan to swap the import for `androidx.compose.foundation.layout.PaddingValues` and retype the parameter and both casts. Keeping an alias or a wrapper would only hide the type again.

This can't stay local. The same `n1_2` import and casts appear in DeleteDialogContent, PlayerSheetLambda, LazyItemContent and other ScaffoldContent classes. All of them need the same retyping so the Scaffold callers keep passing a consistent type. One of those files also imports `o1_2` for a content padding built by `a_2.d`. Whether that value is really a `PaddingValues` still needs checking. The body of `content` should need no change, since it only forwards `paddingValues`. A test should check that invoking the lambda with a real `PaddingValues` renders without a ClassCastException in both switch branches.